Two tests in the dynamic cluster test class each drive the whole create-cluster wizard by hand: open a session, load the membership page with a name, post the membership policy, post the template choice, then post Finish. The two copies differ only in the cluster name, one plain and one with an ampersand. This duplication makes the tests hard to read and easy to let drift apart if the wizard steps change. I want the wizard run written once and shared, with each test stating only which name it uses and what it checks afterwards.

Right now finishStoresTheClusterWithItsPolicyTemplateAndMembers and finishShowsAClusterWithAnAmpersandInItsName each contain the same four-step sequence against ConsoleHelper. Each opens a fresh session and uses it as the Cookie. Each hits CreateDynamicClusterMembership.do with serverType=APPLICATION_SERVER and membershipType=Automatic, posts the node_nodegroup WebNodeGroup policy, picks the default template with defaultXD, and posts Finish to ConfirmCreateDynamicCluster.do. The only differences are the name in the query string, dcNova or R%26D, and that the ampersand test keeps the Finish response as html while the first test throws it away.

I will pull this into a private static helper. It takes the already URL-encoded name, runs the steps in a new session, and returns the page from the Finish post. Having it return that page covers both callers: the first ignores the return value, the second assigns it to html. I keep the parameter pre-encoded instead of encoding inside the helper. The ampersand test is about that exact encoded form, and the test goes on to look the cluster up with CellData.find using the decoded "R&D". Encoding inside the helper would be tidier, but it would hide what goes over the wire, and if the encoding were done twice the test would quietly check a different name. The javadoc on the helper will say the name is URL-encoded so the next caller knows. Each call still gets its own session, as before, so neither test depends on wizard state left by the other.

Nothing outside this class needs to change. The assertions, the CellData lookups and the try blocks after the wizard stay as they are. Both tests should still pass unchanged: the first still finds dcNova with its policy, template and members, and the second still gets a Finish page without "does not exist" and a stored cluster named R&D.